Two local variables in the PrevaUtil date helpers are misspelled: "patter" in the weekly display-date parser and "fromat" in the ordinal day formatter. The typos make the code harder to read and search, and they look careless in a class that already needs explanatory comments about tricky quoting. They should read as proper words. Parsing and formatting output must not change.

In the weekly display-date parser, the pattern string is picked from PREVA_WEEKLY_DISPLAY_DATE_NO_CASE or PREVA_WEEKLY_DISPLAY_DATE, depending on canIgnoreLetterCase(). It is held in a local called "patter" and passed to SimpleDateFormat with the default locale. In the ordinal formatter, the SimpleDateFormat is built from "EEE, ", the ordinal suffix from cardinalNumToOrdinalNum, and " of 'MMM". It is held in a local called "fromat" and then used to format bestDate, or the current date if bestDate is null. Neither misspelling causes a bug. They are just noise next to comments that already need careful reading about quote handling.

I'm renaming "patter" to "pattern" and "fromat" to "format". Both are function-local vals with no other uses, so nothing outside these two functions needs touching. "format" as a local name doesn't clash with anything I'd call unqualified in that scope, because the call is format.format(...) on the instance. Behaviour stays identical. Any existing tests of the parsed 1970 date and the "22nd of" style output should keep passing unchanged, and there is nothing new to pin down.